The room's people screen (participants, spectators, raised hands) needs one working per-tab list fragment. Today the response handling for moderator actions is tied to an older participant-list fragment and its participantList view. When a ban, removal or raise-hand answer succeeds, the confirmed row should disappear from the list the user is actually looking on, so the list stays accurate without a reload.

In ResponseObserver, the constructor with id 26 takes a RoomParticipantListFragment. The branch for 26 casts owner to that type and reads the CommonResponse. If status is true and selectedPosition is not -1, it removes that index from participants, calls notifyDataSetChanged on binding.participantList's adapter and resets selectedPosition to -1. The tab fragment that is meant to own this flow is RoomParticipantFragment. Its binding, LayoutRoomParticipantsBinding, exposes the list as recyclerView, a ShimmerRecyclerView, and it has no participantList. That fragment registers ResponseObserver(this) on userInteractionResponse, so the observer has to accept that type. The cast, or the overload choice, would otherwise fail.

I am keeping id 26 and the removal logic exactly as they are. Only the owner type, the import and the view name change. I am not adding a second constructor or a shared interface. The mappers, FragmentInjector2 and the binding are being pointed at RoomParticipantFragment too, so the old class can probably go, though I still need to check for other callers. The status!! assumption and the -1 guard stay unchanged. A test should pin down three cases. A true status with a pending position removes exactly that row and resets it to -1. A -1 position leaves the list alone. A false status changes nothing.